The wait-PK fragment still calls the refresh layout and the event bus through unreadable method names such as l111llIllIl11, lIlI1ll1IIIIl, II1lIlII11lI1 and llI1lIIl11. It also imports ResultCallback from an ApiCallbacks package. These names no longer line up with how the rest of the app now reaches these APIs, and the code is hard to read and review. The fragment should use the readable refresh-layout, event-bus and callback API, with no change to its load-more, refresh or button behaviour.

Today the fragment's success and error callbacks ask refreshLayout through l111llIllIl11 whether a load-more is running. If one is, they call lIlI1ll1IIIIl to end it, and otherwise II1lIlII11lI1 to end the refresh. The two buttons each build a MessageEvent with code 2029, set eventInt to 1 or 2, and hand it to EventBus.getDefault() through llI1lIIl11. The other files being moved to the same names make the mapping clear. l111llIllIl11 becomes isLoadingMore, lIlI1ll1IIIIl becomes finishLoadmore, II1lIlII11lI1 becomes finishRefreshing, and llI1lIIl11 becomes post. ResultCallback moves to the callback package. Since the names elsewhere are changing, this file has to follow or it stops compiling.

I keep this to a one-for-one rename and leave the logic alone. The check for load-more before refresh stays in the same order in both onSuccess and onError. The offset still grows only on success, even when the page is empty, and an error still leaves it as it is. The button event codes and eventInt values stay as they are. I won't fold the repeated finish logic into a helper here, because that goes beyond keeping the code in step with the renamed API.

A few other things still need a look. The RefreshListener overrides in this fragment may also need renaming, because other files change onPullDownToRefresh to onRefresh. Any remaining ApiCallbacks or scrambled-name uses across the project also need checking. A test should pin down three things. A load-more that ends in either success or error calls finishLoadmore. A refresh calls finishRefreshing. Each button posts event 2029 with eventInt 1 or 2 respectively.